The to-do list adapter, along with several other adapters in the app, refers to AndroidX types by names that are not their public names. It imports a_2 from androidx.core.content, extends RecyclerView.g_2, and builds holders from RecyclerView.c0_2. The intent behind these names is hard to read. They probably will not resolve against the published AndroidX libraries either, so the code may not build. The adapters should use the standard library types so they compile and stay maintainable. The behaviour users see should not change.

Today AdapterToDoList extends RecyclerView.g_2 parameterised on its own MyViewHolder, which extends RecyclerView.c0_2. When binding, it picks a status icon with a_2.getDrawable(mContext, ...). The status comparison ignores case: "completed" gets checked_circle, "inprogress" gets ic_todo_inprogress, and anything else gets ic_circle. The usage shows what each odd name stands for. g_2 is the RecyclerView adapter base, c0_2 is the view holder base, and a_2 is the context helper that supplies getDrawable with a context. So I am replacing them with RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.

I could add small local aliases or wrapper classes so the strange names keep resolving. That would only hide the problem, so I'll rename at the point of use. The icon selection and the click reporting stay exactly as they are, and only the type references change.

The same names turn up in sibling adapters. AdapterFilesGrid, AdapterWallContent, AdapterProfab, AdapterSurveyList, AdapterWallFeedImageList and AdapterLeaderBoard need the same treatment. AdapterWallContent also uses ViewPager.j_2 in the spot where a page-change listener belongs, so that becomes ViewPager.OnPageChangeListener. Other unclear references such as qb.r_2 still need a look before I assume what they are. One thing to watch is that AdapterFilesGrid extends the raw Adapter and overrides onBindViewHolder with the generic holder. Its signature must match the real base method exactly, or it stops being an override. For testing, a build check is the main guard. A simple adapter test that binds items with statuses "Completed", "INPROGRESS" and something else would confirm the three icons are still chosen.